In GLSTablePrinter.printTable, the local copies of the field width and row-number width are named FIELDWIDTH and ROWNRWIDTH. Those are constant-style names, but both values are reassigned when they fall below the minimum of 3. Readers take them for fixed constants and style checkers flag them. Please rename these two locals to normal camel-case names that match the method's naming, and update the explanatory comments that mention them. The printed output (separator line, header, cell truncation and padding, row numbers, and the width figures in the log summary) must stay exactly the same.

Right now printTable copies intFieldWidth and intRowNrWidth into two locals called FIELDWIDTH and ROWNRWIDTH, and then raises either one to 3 if it is smaller. All-caps names mean a constant in Java, yet these are plain mutable ints that get reassigned a few lines later. That is misleading, and a naming checker will probably complain about local variables in constant case. Nothing is broken in how the method behaves. The task is purely about readability and conformance.

The method's other locals use Hungarian-style prefixes such as strLine, strHeader, intTempDatalength and sbLogString. I'll name the new locals iFieldWidth and iRowNrWidth. The int prefix is already used by the parameters intFieldWidth and intRowNrWidth, so I can't reuse it for the copies. I also considered assigning to the parameters directly and dropping the copies. That would work, but reassigning parameters is another style smell, and it would blur the difference between the caller's request and the clamped value. I also considered promoting them to real static final constants, but that doesn't fit, because the widths come from the caller.

The names appear throughout the method. They feed the minimum-size clamps, the two width figures appended to the log summary, the dash loops for the horizontal line (field width plus 3 per column, row-number width plus 4 once), and the header padding after "| NR" (row-number width minus 2). They also drive the truncation and padding of column headers, data cells and the "E R:i/C:j" error text. Each of these uses a >= comparison, cuts to width minus 2 and appends "..", or otherwise pads with spaces up to the width. Finally they drive the row-number truncation and left padding. Every use must move to the new name, or the file won't compile, so the compiler catches any I miss. The comments on the line length and the header cutoff name the old identifiers, so I'll update those too to keep them accurate. The worked figures in them, such as 94 dashes for two columns at 40/4 and "10.." for row 1000 at width 4, stay valid because the arithmetic is untouched.

On edge cases, the clamp to 3 still runs before any use. That means width minus 2 is at least 1 and substring never gets a non-positive end. The >= test still truncates a value whose length equals the width, and the log still reports the clamped width, not the requested one. None of this changes, because only identifiers are renamed. I'll avoid touching loop variables, the comparison operators or the concatenation order.

I'll check whether FIELDWIDTH or ROWNRWIDTH is used anywhere else in the class. They are method locals, so that is unlikely. Nothing outside this method can refer to them, so the public signature and callers are unaffected.

A test should pin down the output byte for byte. I'd print a small table with two columns at widths 40 and 4 and check the dash count in the separator line. I'd then use a column name long enough to be cut at width 10, a value containing a newline, and a row count past 999 at row width 4, and compare each against the documented results. Passing widths below 3 should be logged as 3. If such a test exists already, it should pass unchanged before and after the rename.